In the mask view that draws blue corner marks around the capture area, all eight lines (two per corner, four corners) use one paint object named `paintTopRight`. The name suggests it belongs only to the top-right corner, so anyone reading or changing the drawing code may think the other corners should have their own paint, or that changing it affects only one corner. Please give it a name that matches what it does: style every corner mark. What appears on screen must stay exactly the same.

The drawing method builds a single anti-aliased `Paint` right before the corner marks. It sets the colour to #0084FF, fill style, alpha 180 and stroke width 5.0f. Then it makes eight `canvas.drawLine` calls, two per corner, grouped under the comments 左上, 右上, 左下 and 右下. Their positions come from `StrUtils.x`, `StrUtils.y`, `StrUtils.x0` and `StrUtils.y0`, with an inset of 5 and an arm length of `DensityUtils.dp2px(mContext, 16)`. All eight calls pass the same paint, named `paintTopRight`.

The problem is only the name. It describes one corner, but the object styles all four, and the four corners do not differ in colour, alpha or width. A reader who sees `paintTopRight` used under the top-left comment can fairly wonder whether that is a copy-paste slip and whether top-left was supposed to have its own paint. Someone who wants to restyle only the top-right corner could also edit this paint and be surprised when every corner changes. Fixing the name removes that doubt and says the shared styling is on purpose.

I plan to rename the local to `cornerPaint` and update all eight uses. Another option is to create four paints, one per corner, so each name matches its block. That would make the code longer for no reason: they would all carry the same settings, and it would hint that the corners are meant to differ when they are not. A second option is to move the paint into a field built once in the constructor, which would also stop a new allocation on every draw. That changes when the object is built and when its settings are applied, so it is more than a naming fix. I am keeping it as a separate concern and not mixing it into this rename. The comment that says a new Paint is made on every draw stays accurate after the rename, so it can stay.

Edge cases are few because nothing about behaviour changes. The variable is local to the drawing method, so no other class or method can refer to it by name, and only this method needs updating. I have to rename all eight `drawLine` calls together. If I miss one, the code still refers to `paintTopRight`, which will no longer exist, and the compiler will reject it. A partial rename cannot slip through unnoticed. The existing comment about all four `StrUtils` values being 0, which puts every mark near the top-left of the canvas, describes the coordinates, not the paint. It stays true and I leave it as it is.

Nothing outside this method needs to change. The colour string, alpha, stroke width, coordinate math and the order of drawing stay the same. That includes the later step where the image is drawn last, on top of the shading and the marks. The Chinese corner comments already label each pair of lines correctly, and the new paint name now agrees with them instead of contradicting them.

For checking, the most important thing is that the output does not change. A rendering check with known `StrUtils` bounds should give the same pixels before and after: the same eight blue lines, with the same alpha and width, at the same inset positions. A clean compile covers the risk of a use that was not renamed. There is no new logic to unit test.